The average cycle and period labels on the Reports chart page display the configured cycle and period lengths, not the averages of the recorded cycles. They should show the computed averages in whole days, matching the cycle list, so users see their real history.

Right now CycleChartFragment computes avgCycle and avgPeriod earlier in onCreateView. It then ignores them and fills avgCycleText and avgPeriodText from AppUtils.getCycleLength() and AppUtils.getPeriodLength(), and a comment admits this. So the labels under the chart just repeat the settings, while the cycle list beside them shows real averages. The fix is to put the already-computed avgCycle and avgPeriod into those labels, keeping the same " Days" suffix. Computing the averages again inside the label code would only duplicate logic that already exists. I also need to rewrite the comment so it no longer says the labels show the settings. I should check how the averages behave with no recorded cycles, since those values now reach the UI directly.

In CycleReportsTest, reportsTabShowsTheCycles uses cycles of 28, 27 and 30 days with periods of 4, 4 and 5. I'll assert "28 Days" and "4 Days" on the chart fragment's labels and update the javadoc to say the chart shows the averages too. The period average of 13/3 cannot show whether whole-day results are truncated, since rounding would also give 4. I should confirm the test's configured lengths differ from these averages. Otherwise the assertions can't tell settings from averages.